When the box score's add-video dialog is open and the screen is rebuilt, for example after the phone is turned, the framework restores the dialog but not the game it was given through setGameDetails. The restored dialog then reads unset fields and fails. Instead, a dialog restored this way should simply close, leaving the user on the rebuilt box score. This matters because a rotation with the dialog open should never break the stats screen. A test in the saved-game job suite should cover it: open the dialog from the box score, recreate the screen, and check that the dialog is gone.

Today AddGameVideoDialog gets its game through setGameDetails, which fills lateinit fields such as gameInfoData. Its own note says this must happen before the view is created, because onViewCreated and saving read those fields and throw if they are unset. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor and never calls setGameDetails. So onViewCreated runs with gameInfoData uninitialised. That is the cause.

The fix I want is a guard at the top of onViewCreated, right after super. If gameInfoData is not initialised, the dialog dismisses itself and returns before anything reads the fields. In the variant that resets its view-model state before collecting, the guard also has to come before that reset. I could carry the game through fragment arguments so it survives recreation, but GameInfoData would have to be made saveable, which is a bigger change. For now, closing is enough: the user lands back on the rebuilt box score and can open the dialog again. The dialog seems to exist in two places, so both copies need the same guard. I'll also update the note on setGameDetails so it says an unset dialog closes as soon as its view is made, instead of saying it throws.

In the test, I reach the dialog the way a user would. I mark the intro as seen, go from splash to home, switch to the games tab, tap the first saved row, build GameStatsActivity, and press optionButtonTwo on the BoxScoreFragment. Then I confirm the AddGameVideoDialog is present, call recreate on the controller, and wait until no AddGameVideoDialog is left in the fragment manager. I use waitFor because the dismiss may not finish at once. The class's description comment should mention the new case.